The intruder selfie screen misbehaves in two ways. When there are no saved selfies, the screen never settles. Whatever was showing before, including the loading indicator or an old list, just stays. When I open "incorrect password entries", the dialog highlights the wrong row, one past the count that is actually in effect. The screen also has to move onto the shared applock base fragment and settings helper, like the app mask screen. With no selfies it should show its empty state, and the dialog should preselect the current count (3 by default).

Today the fragment refreshes in a resume-time override, `f0`, which sets a lifecycle flag `H` by hand in place of calling super. It lists the `intruder_selfie` directory under the app's files dir. A missing directory yields an empty array, and `listFiles` can still return null. But the guard `files == null || files.length == 0` returns before the list or any view is touched, so an empty or unreadable folder leaves the previous content on screen, and the loading indicator is never dismissed. I want null normalised to an empty array, `prgLoading` set to GONE at that point, and the empty array carried through the same path as a populated one. The list then ends up empty and the screen shows its empty state, rather than needing a separate branch for "nothing there".

The menu handler has an off-by-one. The stored setting "intruder selfie entries" is a count defaulting to 3, but it goes straight into `args.selected`, which the dialog treats as a row index. Assuming `INCORRECT_PASSWORD_ENTRIES` starts at one entry, which is probably the case, row `count - 1` is the right preselection, so I subtract one. I still need to check `SelfieDialogCallback`, which should save the chosen row plus one. Otherwise the stored value and the preselection drift apart again. The relock-time row is different: it stores the index directly and uses it unchanged, so I leave that pattern alone here.

The rest is moving to the applock base classes. `BaseFragment` and `AlarmScheduler` now come from `com.security.applock.ui` and `com.security.applock.util`. That means `initViews` becomes `setupViews`, `getSettingValue` becomes `getInt`, and `positiveLabel` becomes `positiveText`. The app mask fragment makes the same move. I also replace the opaque helpers with their framework names. `f()` and `i()` become `requireContext()`. `f0` becomes a real `onResume` that calls `super.onResume()` instead of poking the flag. `Y` becomes `onOptionsItemSelected`. `H0(h(), …)` becomes `show(getChildFragmentManager(), …)`, which is how the settings screen shows its dialogs. The remaining menu branch and list-building code should compile unchanged against the new base, but I'll confirm that.

A test should cover three cases. First, a missing directory, an empty one, and a path that exists but isn't a directory all end with an empty list, the empty state visible, and `prgLoading` gone. Second, with no saved value the dialog preselects index 2, and a stored 5 preselects index 4. Third, resuming twice after deleting all selfies clears the previously shown items.